In the audio activity, asking for a track's info has no handler to finish the job. Once the file's metadata is read, or reading it fails, nothing dismisses the loading dialog (dialog 3) or opens the track info dialog (dialog 2) with the right fields filled. Fields left over from an earlier track, such as artist, album, year or Shoutcast text, can also still show. The wanted behaviour: on success, show the title and description plus the artist, album and year from the metadata. On failure, show only the title and description, with the other fields blank. Each outcome is recorded separately in analytics.

The activity already keeps the track info state in fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and the showingTrackInfo flag. It uses dialog 3 while loading and dialog 2 for the info itself. Nearby there is a numbered run of small inner classes holding the activity and an item, for example Audio179833$19, and the sibling activities look to follow the same pattern. So I will add two more in that style: a TrackInfoListener whose onTrackInfo(TrackMetadata) handles the metadata result, and a Runnable for the path where reading the file fails. Keeping them as separate classes follows how the activity already handles its other outcomes. I prefer that to a single callback with a flag, because the two paths differ in where artist, album and year come from and in their analytics label.

Both paths first call removeDialog(3) so the loading dialog is gone before showDialog(2). They always set the title and description from the AudioItem and always reset trackInfoShoutcast to the empty string, since a file-based lookup has no Shoutcast data. The main edge case is a null TrackMetadata. In that case I assign empty strings to artist, album and year rather than skipping them, which would let a previous track's values show through. A non-null metadata whose fields are themselves null is passed through unchanged. Whether the dialog builder handles null there probably still needs a look. Each path sets showingTrackInfo to true. Each logs "Show Track Info" under "Audio", labelled "MediaMetadata" on success and "Error (AssetFileDescriptor)" on failure, so the two can be told apart.

The code that starts the metadata lookup has to create these handlers, and the other Audio activities need the same pair. A test should check that after each path dialog 3 is removed and dialog 2 is shown. With null metadata, and with a previous track's values already set, artist, album, year and Shoutcast should end up empty. Each path should send its own analytics label.